In the form class main1, symbolAppend copies Scheme.apply and strings.string$Mnappend into single-use locals before calling them. The extra names add clutter and keep an otherwise unused Procedure import. The method should be tidier with identical behaviour, matching the same cleanup in the kalmy form.

Right now symbolAppend builds a list from its varargs. It walks that list, prepending each symbol's string form via misc.symbol$To$String, and reverses the result in place. It then hands the names to string-append through apply2 and turns the joined string back into a symbol. Before the loop it stores Scheme.apply in a Procedure local called apply and strings.string$Mnappend in a ModuleMethod local called stringAppend. Each is used exactly once, in the apply2 call. That local is probably the only use of the Procedure type in this file, which is why the import exists.

I'll reference Scheme.apply and strings.string$Mnappend directly at the call and drop both locals. Then I'll remove the gnu.mapping.Procedure import, after confirming nothing else in the file still uses it. I'll leave ModuleMethod imported because other code probably still needs it. The kalmy form gets the same edit so the two stay consistent. Behaviour is unchanged, since the same static fields are read and the arguments and order are the same. A test should pin that symbols joined in order yield the concatenated symbol, and that an empty argument list yields the empty-name symbol.